The stock search page's filter-button highlighting has fallen out of step with its view holder, whose three filter-button fields now go by different names. The deferred update still refers to the old names, so it no longer matches the holder. The button for the current filter mode should still get the first color and be marked activated, and the other two the second color.

For kind 0, the deferred action casts the host to StockSearchFragment. It reads viewHolder.firstFilterButton, secondFilterButton and thirdFilterButton as Buttons and skips any that is null. Each non-null button gets the lang color and setActivated(true) when filterMode is 0, 1 or 2 respectively, and rank with false otherwise. The holder probably now exposes these buttons as valueE, extraJ and extraI, and those names are unclear. Only the field references need to move. The color and activation logic, the null checks and the return stay the same. I could reintroduce the old names as aliases on the holder, but that would duplicate view state, so I follow the holder's names.

The risk is the mapping. valueE must be the button for mode 0, extraJ for mode 1 and extraI for mode 2. The letter order J before I does not suggest that, so I still need to check it against the layout or the holder's assignments. Other users of the old names probably need the same update and still need a look. A test should set filterMode to 0, 1 and 2 in turn and check that exactly the matching button is activated and colored lang while the other two get rank. It should also check that a missing button is skipped without error.